Hot patches are delivered, but when Tinker cannot apply one, nothing reports it. Each process should install the hot-fix listener and result reporter at startup. Failures, with the patch version, then reach analytics under "HotPatch", and the unapplied patch file stays on disk.

Right now App.onCreate, a TinkerBaseApplication subclass, does a few things first. It calls super, then sets up the web view data directory for every process. Non-main processes return early; the main process goes on to crash reporting and the cache/config SDK. Nothing wires HotFix to a patch listener or a result reporter. So a patch Tinker rejects is probably just dropped silently. I'll add a "hotfix" step inside run(...), right after the web view step and before the mainProcess check, calling HotFix.install with a PatchProcessListener and a PatchResultReporter built from the application. It has to go before that check because Tinker probably delivers patch results to a service running in its own process. That process needs the reporter too, and registering in the main process alone would miss it. It also belongs in this hook, which the comment says covers work needing no privacy agreement. I'll update that comment.

The service that receives the result still needs a look to confirm the manifest declares it. A Robolectric test should build a patch containing only assets/package_meta.txt with a unique patchVersion, then call HotFix.applyPatch. It should then start the declared service with the intent that was sent. The test checks that HotPatch events carry "-1" and "{patchVersion=…}", and that the patch file still exists.